The favorites adapter no longer compiles against the current shared code. The data-change listener interface now sits in a different package, and the cart state helper exposes its cart-operations click listener as a property, not a getter method. Bring the favorites adapter back in line so the favorites screen builds and works as before.

Right now FavoriteProductsAdapter imports DataChangeListener from the listeners package. When it builds each product view holder, it calls productCartStateAdapterHelper.getOnCartOperationsClickListener(). Both references are probably stale, because the shared code has moved underneath it. The listener interface is now under adapter, and the helper seems to offer onCartOperationsClickListener as a Kotlin property. The fragment is being updated in the same pass. It now hands favoritesAdapter straight to ProductPreviewUpdatePlugin as a positional argument and sets emptyStateEnabled by assignment. So the adapter has to match what those callers expect.

The smallest fix is to point the import at adapter.DataChangeListener and read the listener through property access. I'm not adding a local alias or a wrapper, since that would only hide the drift. The adapter's behaviour should stay exactly as it is: the same listener gets passed into the view holder, with actionListener, addProductToCartListener and featureToggler unchanged. I still need to check whether the helper's property hands back the same instance on each read, or builds a new one each time. A test should confirm that tapping cart operations on a favorites item still reaches the helper's listener.